The transaction hub list does not build cleanly against the current shared code. TransactionHubViewHolder.bind still expects the old MenuListener type. The hub screen and the click dispatcher now pass and cast to FunctionalityHubClickListener. The holder also tints its icons through a ColorCompat3 helper instead of the standard AndroidX color lookup that other adapters are moving to. The holder should accept the listener the hub actually supplies and should resolve its colors the standard way. VIEWALL and regular items must keep their current look and click behavior.

Right now bind takes a MerchantMenu, a MenuListener, a readOnly flag and an isEditMenu flag, and null-checks the item and the listener. A VIEWALL item gets the view-all icon, the on_secondary_container_md color filter with SRC_IN and a secondary_container_md background tint, and its menu name is written to transactionName. Any other item gets on_surface_md and surface_container_high_md. All of the colors go through ColorCompat3.getColor and ColorCompat3.getColorStateList, using the icon's context. MenuHubFragment implements FunctionalityHubClickListener, and LambdaActionDispatcher now casts its receiver to that type to call onDeleteIconClicked. That makes MenuListener the mismatch here, so the bind parameter has to change type.

One option is an adapter shim that wraps FunctionalityHubClickListener in a MenuListener. That would just keep a redundant type alive, so I'll change the parameter type directly. I should still check that every listener call in bind's click wiring exists on FunctionalityHubClickListener with the same signature, probably onDeleteIconClicked and the item click. For colors I'll call androidx.core.content.ContextCompat by its full name, the way ChildAccountListAdapter now does, so no import ordering has to be touched. ContextCompat.getColor and getColorStateList take the same context and resource id, so the rendered colors and the SRC_IN mode stay as they are.

The adapter that builds this holder, and anything else that calls bind, has to pass the new listener type, and I need to find those call sites. The doc comment says that when readOnly is false, a VIEWALL item skips the view-update block and only gets its click action, so I'm not touching that branching. A test should bind a VIEWALL item and a regular item, then check the icon tint, the background tint list and the text. It should also check that a tap reaches the FunctionalityHubClickListener.